When the safe-mode screen shares the diagnostic zip by email, it builds a second file object for the same path just to get a sharing URI. This duplicate is needless and confusing. The attachment should come straight from the zip file already written.

Right now, after `zipOutFile.close()`, the code builds `attachmentFile` as `new File(zipFile.toString())`. It passes that to `FileProvider.getUriForFile` with the `.licensefileprovider` authority. `zipFile` is already a `File`: it is stored in `mCopiedFile` right after, and `getUriForFile` takes a `File`. Calling `toString()` on a `File` gives back its path, so the copy points at the same path. It adds nothing except one more name a reader has to trace. I will pass `zipFile` directly and drop the local variable.

I keep the rest as it is: the close before sharing, the `application/zip` type, and the authority string. The URI should come out the same, because the path is the same. There are no edge cases: a relative or absolute path is kept either way. Any test should check that `EXTRA_STREAM` still holds a content URI for the zip under that authority, and that `mCopiedFile` still refers to the same file.